The MD5checksum class's file-hashing method is named getM55, a typo that hides what it does and makes callers harder to read and search. It should be named getMD5 everywhere the class exists, behaving the same as before.

Right now MD5checksum exposes a static getM55(String uri). It opens a FileInputStream, digests the file in chunks through an 8K buffer, and returns an uppercase hex string built from HEX_DIGITS. Within this file its only caller is the check method, which stops early and returns false on some condition, then logs both values under the "BootReceiver" tag and compares the result against the expected md5. The name "M55" is just a misspelling of MD5. Nothing about the hashing is wrong, so I am renaming it and leaving the behaviour alone.

The same class is repeated in other modules, each with its own getM55 and an internal caller, so I rename all of them together to keep the copies consistent. I am not keeping a deprecated getM55 alias. The method is a plain static helper, and any callers outside these classes probably still need a grep before the old name goes away. A test should confirm that getMD5 returns the same hex string for a known file, and that the check method still accepts a matching hash.